The view binding class for the itinerary list item uses unclear, cryptic names throughout. It implements `u2.c_2`, is annotated with `d.l0_2` and `d.n0_2`, looks up children through `u2.d_2.a`, and references ids through `R.ViewIds`. Readers cannot tell what these names mean. The class also does not line up with the standard AndroidX view binding contract that the rest of the app's binding classes are moving to. It should expose the ordinary ViewBinding interface, carry the standard nullability annotations, and use the normal resource id class. Its behaviour must stay exactly the same.

Today the class declares that it implements `u2.c_2` and overrides `getRoot()`, which returns the root `CustomConstrainLayout`. Every field, constructor parameter, return type and object argument is marked `@d.l0_2`, except the optional `parent` of `inflate`, which is marked `@d.n0_2`, and the boolean `attachToParent`, which is unmarked. From where they sit, these read as non-null and nullable markers. In `bind`, the root view is cast directly to `CustomConstrainLayout` and stored as `rootLayout`. The `controls` and `list_item` children are then looked up in turn with `u2.d_2.a(rootView, id)`, using ids from `R.ViewIds`. The first one that comes back null breaks out of the `missingId` block. The logic is fine. The problem is that none of these names say what they are, and they don't match the AndroidX names the sibling bindings are adopting.

The fix is to rename each reference to its AndroidX equivalent while leaving the structure alone. `u2.c_2` becomes `androidx.viewbinding.ViewBinding`. `d.l0_2` becomes `androidx.annotation.NonNull` and `d.n0_2` becomes `androidx.annotation.Nullable`. `u2.d_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds` becomes `R.id`. In this file the odd names are written fully qualified inline rather than imported, so I add imports for the four AndroidX types and use their simple names. Another binding in the same set imports `d.l0_2` and the others directly, and that one needs its old import lines replaced, not just new ones added. I keep the explicit cast on the result of `findChildViewById` as it is today. I could lean on the generic return type instead, but the smallest faithful rename is easier to review, and it matches how the program detail artist binding reads.

I don't touch the inflate path. It still calls the inflater with its attach flag set to false, whatever `attachToParent` is, and leaves the explicit `addView` as the only place the child is attached, so the view is added at most once. The cast of `rootView` to `CustomConstrainLayout` still throws if the root is some other type, and that stays as it is. The lookup order, `controls` then `list_item`, and the break-on-first-missing behaviour also stay unchanged, so any missing-view error still names the same id.

Other things have to move together. The binding classes for the program detail artist item, the explore header block, the list block type 6 item and probably more need the same treatment. Any leftover reference to `u2.c_2`, `d.l0_2`, `d.n0_2`, `u2.d_2` or `R.ViewIds` anywhere in the project will stop compiling if those types go away, so I still need to search for them. The build also has to pull in the AndroidX viewbinding and annotation artifacts. I still need to check that the module's dependencies already include them, and that `R.id.controls` and `R.id.list_item` exist under the standard `R` class.

For tests, I want a check that `inflate` returns a binding whose `getRoot()` and `rootLayout` are the same object. With a non-null parent and `attachToParent` true, the view should end up as exactly one child of that parent. If a layout lacks `controls`, `bind` should report that id, and if only `list_item` is missing, it should report `list_item`. Beyond that, a successful compile of every binding against `ViewBinding` is the main guard.